Inside an event's main screen, the item screens that open a picker or composer never get its result back. A post written from the timeline does not show until a later refresh, and a recipient picked from the event's messages does not open the conversation. Also, links inside WYSIWYG or URL info pages should be handled as in-app item links, not just followed in the web view.

EventMainActivity hosts each drawer item's fragment in fragmentStub. The item screens start their composers and pickers through the activity, so the result comes back to the activity's onActivityResult. The activity does not override it, so the result never reaches the fragment on screen. I will override onActivityResult, call super, then hand the same request code, result code and data to whatever fragmentStub holds at that moment. Where a fragment starts the activity itself, super may already route the result to it. If the stub has since been replaced, the new fragment just gets a request code it does not know, which it probably ignores. The override needs the deprecation annotation. Moving every screen to the Activity Result API would be cleaner, but it touches far more code than this fix. Separately, the WYSIWYG and content-URL branches that start WebViewActivity also get the "InterceptItemLinks" extra. I still need to check that WebViewActivity reads that extra.

For the timeline to show the new post at once, the compose response has to store the post locally, not just return its id. The tests should cover two flows. First, post from the timeline's compose button, deliver the composer's result to the main activity, and assert the text appears in the fragment. Second, pick a recipient from the event's messages and assert the conversation opens.